An ad config string whose startValue or everyN field holds non-numeric text, or whose maxShows field is blank or non-numeric, makes the AdConfig constructor throw instead of falling back to the all-zero, empty-string config that other malformed input produces. Every malformed numeric field should be handled the same way.

The constructor splits the comma-separated string and, when there are more than seven parts, checks the fields before parsing. Today only the first three (id, refine, weight) go through isNumeric. startValue and everyN are only checked for being blank after spaces are stripped, and maxShows is not checked at all, so text like "x" in those positions throws NumberFormatException from the constructor. I will run isNumeric on indices 3, 4 and 5 as well. That matches the existing guard style and sends every bad numeric field into the same zeroing branch. Wrapping the parsing in a try/catch would also work, but it would be a second way of handling bad input next to the checks already there.

A blank startValue is already expected to produce zeros. With the blank check gone, that case depends on isNumeric("") returning false, which I still need to confirm. The test should add a non-numeric everyN and a blank maxShows to the list of malformed strings. For each one it should assert that the numeric fields sum to zero and that placement and adKey are empty.